When the deploy map screen is recreated, for example on rotation or after the process is restored, a second copy of the map fragment is stacked on top of the one the system already restored. The screen should show exactly one map fragment no matter how it was started.

Right now onCreate in ActivityDetailDeployMapActivity always builds an ActivityDetailDeployMapFragment from modelList and cylinderList. It then adds it to FRAGMENT_ID_MAIN with the tag "main_fragment" in a new transaction. On a configuration change the FragmentManager has already brought back the earlier instance from saved state, so this unconditional add leaves two fragments in the same container under the same tag. That wastes work, can overlap drawing, and makes a lookup by tag unreliable.

The usual fix is to run the add only when savedInstanceState is null, which is a fresh start. On recreation I trust the restored fragment. That should work if newInstance puts its lists into the arguments bundle, which survives recreation, but I still need to check that. I could instead look the fragment up by tag first. The null check is simpler, though, and it is the common idiom here. I can leave the newInstance call where it is, even though its result goes unused on recreation. A test should rotate the activity and assert that the container holds exactly one fragment tagged "main_fragment".